The emoji panel's pager breaks when its pages are replaced. Once the server's sticker groups arrive and the panel swaps in the new set of fragments, ViewPager2 (1.0.0) throws "Design assumption violated". It throws because it tries to rebind pages that are still in place after a whole-set refresh. The panel should load the server's groups without crashing. Pages that stay the same should stay where they are, and a sticker picked from a group's page should be passed to the listener. The adapter has to handle page lists that grow, shrink or reorder.

Today `updateFragments` checks that any stable page ids still match the fragment count. It then replaces or clears `fragments` and calls `notifyDataSetChanged()`. On ViewPager2 1.0.0, that whole-set refresh makes the pager rebind pages still sitting in their holders, and it fails with "Design assumption violated". The emoji panel hits this as soon as it replaces its page list with the server's sticker groups.

To stop that, the adapter has to tell the pager exactly what changed: which pages were inserted, removed or moved. That means comparing the old page ids with the new ones. I can't compare against `fragments` itself, because the constructors keep the caller's list by reference. A caller could mutate that list, or hand the same instance back, before calling `updateFragments`, and by then the "old" state is already gone. So I'll keep a separate snapshot, `shownIds`, of the ids the pager was last told about. I'll set it at the end of each constructor, and in the stable-id constructor only after the uniqueness `require`. A small `pageIds()` helper maps `0 until itemCount` through `getItemId`, so both the stable ids and the default per-position ids are covered.

In `updateFragments` I'll take the snapshot first, replace the fragments, compute the new ids and store them. Then I'll run `DiffUtil.calculateDiff` with a callback where items are the same when their ids are equal. Contents always count as the same, since a page's identity is its id and the fragment for that id doesn't need rebinding. The result is dispatched to the adapter. I'm not using a `ListAdapter`-style helper because `FragmentStateAdapter` manages its own state.

Edge cases: a null list clears `fragments`, so the diff removes everything. The snapshot is never null after construction, but I'll treat it as empty just in case. Without stable ids, the id is probably position-based, so the diff turns growth into inserts at the end and shrinkage into removes. That is still exact rather than a whole-set change, though whether every caller relies on the stable-id constructor still needs a look. The test should load the panel, tap a group title to move the pager, page through that group's stickers, and check that the picked sticker URL reaches the listener without the pager throwing.